In the report detail screen, some local variable names say the wrong thing. The parsed response is called as if it were a recommendation, and the request id keeps a cryptic name even though it holds the item's document id. Rename them to say what they hold, so the code is easier to read, without changing what the screen does.

The response handler parses the JSON into a ReportResultBean but names the result recommendationBean. That name looks borrowed from a different screen, and it suggests the wrong type to anyone reading. I'll call it resultBean. The behaviour stays the same: code "200" still goes to fillView with the content, anything else still toasts the message, and parse failures are still caught and printed. In initData, the value read from the "rrrid" extra is the docId set by ReportHistoryAdapter and sent as platUniqueId, so docId is the honest name for the local.

I keep the extra key "rrrid" itself. The adapter writes that key, so renaming it here would mean changing the other side too, and a mismatch would silently send a null id. This belongs with the same naming cleanup in ReportFragment, ReportHistoryActivity and ReportSubmitActivity. A test isn't really needed, because nothing observable changes. A compile check is enough, plus perhaps confirming that the request map still carries platUniqueId under request code 1.